The error-message lambda that backs several close buttons and close icons does not resolve properly. It looks up the localized "close" text through `FragmentAnim`, a fragment-animation class, instead of the Compose string-resource lookup. Its button contents point at backtick-quoted singleton holders for the account-management and unfinished-purchase screens that no longer match what those screens expose. The file should build against the same string lookup and content holders the rest of the UI now uses. Every error dialog should keep its close action, label and icon description exactly as before.

`ErrorMessageLambda` chooses a branch and renders one of two things. Some branches render a `CardKt.TextButton` that calls `onCloseClick`, with its content taken from a prebuilt composable lambda. The others render an `IconKt.Icon_ww6aTOc` close icon. That icon is made clickable through `ImageKt.clickable_XHw0xAI$default` and gets its content description from a string resource. Each branch first checks `(changed and 0xb) != 2 || !composer.skipping` and returns `Unit` after drawing, so the skip path only runs when the group really is skipped. None of that logic is the problem.

The problem is where the file points. The two close-icon branches call `FragmentAnim.stringResource(R.string.close, composer)`. A fragment-animation class is the wrong owner for a Compose string lookup, and `StringResources_androidKt` is the right one. The button branches read `lambda_3`, `lambda_21` and `lambda_22` off `ComposableSingletons$AccountManagementKt`, and `lambda_2` and `lambda_3` off `ComposableSingletons$UnfinishedPurchaseKt`. The store screens now expose their singletons through named holders, for example `PurchaseSubscriptionScreenSingletons`, and the unfinished-purchase screen follows the same pattern. Another file in this same effort already moves its `ok` and `subscription` lookups to `StringResources_androidKt`, so I am following a convention that is already in use rather than inventing one.

I want the smallest change that fixes resolution. I swap the `FragmentAnim` import for `StringResources_androidKt` and point the unfinished-purchase branches at the named holder. The account-management branches become plain references to `lambda3`, `lambda21` and `lambda22`. I still need to check exactly where those resolve, since the file names no holder for them anymore. I could wrap everything in hand-written composables instead, but that would change call shapes and the composer flag arguments (805306368, 510) for no benefit. Keeping the call sites identical keeps the risk low. The `ComposableSingletons$SubscriptionPlaceholderKt` import keeps its current form for now. I should check whether that screen gets the same treatment later.

The edge cases are mostly about not moving behavior. The skip condition, the `onCloseClick` wiring, the `0L` tint and the `clickable` default mask must stay untouched. The close icons must still get `R.string.close` as their description, because screen readers depend on it. The unfinished-purchase branches have to map `lambda_2` to the holder's `lambda2` and `lambda_3` to its `lambda3` in the same order. If I swapped them, a button would show the wrong label and nothing would fail at build time. The account-management branches need the same care with their three indices.

A test should render each branch with a fake `onCloseClick`. For the button branches, it should assert the expected label text appears and that a click fires the callback once. For the icon branches, it should assert the node's content description equals the localized `close` string and that clicking it fires the callback. Running the tests in a non-default locale would also show that the text comes through Compose resource resolution rather than a hard-coded value.